Opening a theme APK from a file whose name contains a space (for example "my theme.apk") fails, because the loader ends up looking for a file that does not exist. Such files should install like any other. A failure while loading should close the screen rather than leave it stuck, and the loader shouldn't leak open file handles.

For file-scheme intents the loader builds the File from intent.getData().getEncodedPath(). That returns the percent-encoded path, so a space shows up as %20 and no such file exists on disk. The decoded getPath() is what a File needs. Any exception in that block is caught, and the stack trace is printed. The activity stays open with nothing to show, so I'll also call finish() in the catch.

In hasThemesJson the ZipInputStream is opened outside any try-with-resources. Whether it ever gets closed depends on the rest of the method, which I haven't rechecked. I'll open the FileInputStream first so the method still throws FileNotFoundException as it does now, and wrap the zip stream in try-with-resources so it always closes. The test should copy the theme to "my theme.apk", load it through Uri.fromFile, check that the installer opens, and check that the installer URI's last path segment equals the real filename.